On the billing screen, the test for switching from the first tab to the second does not check the list itself. It waits for the old "2026-11-01 Monthly subscription" row's view to leave the window, which only happens once the list's removal animation has played out. So the test has to push the main looper's clock forward on every poll. I want it to check that the events list holds exactly the expected entry after the switch, with the main looper simply drained and no dependence on animation timing.

Right now `await` calls `idleFor(Duration.ofMillis(50))` on the main looper on each pass, up to 100 passes, because the tab test waits until `find` no longer returns the November row's text from the decor view. The test keeps that row as a `TextView` only to read its text later. A removed row stays attached until the RecyclerView's item animator finishes, so the check really measures animation time, not what the list contains. I'll drop the comment about running the clock, go back to plain `idle()`, and drop the `Duration` import.

After selecting tab 1 and seeing the card payment row, I'll get the `RecyclerView` by `R.id.recyclerView` and wait until `getAdapter().getItemCount()` is 1. That states what matters: the second tab's list holds only the payment, and the invoice from the first tab is gone from the data. The November row then only needs to be shown, so there's no need to keep it in a variable. This assumes `R.id.recyclerView` is the events list in this activity, which I should confirm. It also assumes the server answer for that tab holds one entry, which is probably how the mock is set up.

In `BillingEventListViewModel` I'm going back to adding the events load to `disposables` and removing the `SerialDisposable`. That trade-off needs a look before I settle on it. With the serial one, starting a new tab's load dropped the answer of the previous load. With a plain add, an earlier load that is still running can still call `events.setValue` after a later one has. The test should show that the second tab ends with exactly one item.